The HTTP access type that every API client injects, `HttpRequest2`, has a name that says nothing about its role. The "2" suffix hints at a version, not a purpose, which confuses anyone reading or wiring the mail, config, card, address, notification and other clients. Rename it to something that describes what it is, and update every client so it still compiles and injects the same way.

Today `MailApiClient2` takes an XmlPullParser and an `HttpRequest2` through its Guice `@Inject` constructor and keeps the latter in `mAccess`. Its `cancel()` forwards to `mAccess` only when that object also implements Cancelable. The same pattern repeats across many clients, including ConfigServiceImpl, SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService and ApkHttpService. The only issue is the name: "HttpRequest2" reads like a leftover version marker. I am choosing a pure rename to `ApiHttpRequest` rather than keeping the old type as an alias. An alias would leave two names for one thing and keep the confusion alive.

In this file I change the import, the field type, the constructor parameter and the `cancel()` comment that names the type. Behaviour stays the same, including the instanceof Cancelable check. Other sources that reference the type need the same edit, as do the type's own declaration and the Guice module binding. I still need to check the binding so injection keeps resolving. Any test doubles or mocks of the old type must also follow. The compiler will catch missed references. A useful check is that the injector still builds these clients and that cancel still reaches a Cancelable access object.